In the gift list screen, the code that handles the gifts-by-catalog reply uses misleading local names. The reply string is called customerStr, though it holds gift data. The Gson list type is in a variable named TypeToken, which shadows the class it is built from. Readers are easily confused. The names should say what the values are, with no change in behaviour.

In parseResponse, the TYPE_GETGIFTSBYCATALOG branch reads GetGiftsByCatalogJsonResult through String.valueOf. An empty result shows an error asking the user to log in again, and the literal "null" shows the "没有礼品!" toast. Any other reply is decrypted and parsed into an ArrayList<Gift> for mGifts, then fillData runs. The string is named customerStr, probably left over from customer-handling code, though it holds encrypted gift JSON. The Type local is named TypeToken, the same as the generic class it is made from. It compiles, but it reads as if it were the class.

I'll rename them to giftStr and listType. listType matches the name the catalog screen already uses for its Gson type. This is a pure rename with no change to logic, messages or branch order. The sibling activities get the same treatment for their misnamed locals. Nothing new needs a test. A build and a quick look at the gift list, empty, "null" and populated replies, should behave exactly as before.